ImagePicker still refers to the Kotlin runtime through short opaque names: the nullability annotation d_2 from np, and the null checks l0_2.p and l0_2.o from mn. Other classes in the project already use the standard kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations names. This class should match them, so that its nullability contracts are readable, tooling that knows the JetBrains annotations recognises them, and it no longer depends on those aliases. pickImage, pickPngImage and the ImagePathListener callback must keep behaving exactly as they do now.

Right now ImagePicker marks its public surface with @d_2 from np. That covers the shared instance field, both parameters of pickImage and pickPngImage, the List passed to each result callback's a method, and the String in ImagePathListener.onImagePath. It guards those values with l0_2.p(value, "name") for parameters and l0_2.o(value, "getCompressPath(...)") for the compress path returned by LocalMedia. Judging by the argument shapes, p is a parameter null check and o is an expression-value null check, with d_2 as the not-null annotation. Nothing in the names says so, and that is the need: a reader cannot tell what the contract is without chasing those aliases.

The other files moving with this one settle the direction. PushUrlReplacer already pairs np.d_2 with org.jetbrains.annotations.NotNull and mn.l0_2 with kotlin.jvm.internal.Intrinsics. AdSelector maps Intrinsics.p to checkNotNullParameter and Intrinsics.o to checkNotNullExpressionValue. So I take the same route here. I swap the two imports, replace every @d_2 with @NotNull, turn each p call into checkNotNullParameter and each o call into checkNotNullExpressionValue, and keep the message strings exactly as they are. I could have kept the aliases and only added comments, but that leaves ImagePicker as the one class still tied to the old names while its neighbours move off them.

Behaviour has to stay identical. The PictureSelector option chains are untouched, including the MIME string "image/png" passed to C in pickPngImage, and so is the result handling. An empty list calls nothing. Only result.get(0) is used. The listener fires only when localMedia.I() is true. The null check on getCompressPath still runs before onImagePath, so a null compress path still throws instead of reaching the listener, and the parameter checks still throw on null arguments with the same names. Cancel still calls nothing, which the doc comment warns callers about. The annotations have no runtime effect either way. The b_2, j_2 and m_2 imports are unrelated to this and stay.

Beyond this file, the other affected classes and any remaining users of np or mn still need a sweep. The build also needs the org.jetbrains.annotations artifact and the Kotlin stdlib on the classpath. I should check that both are declared directly rather than arriving through something else. I also expect the np and mn alias packages may become removable once nothing references them, but that needs a project-wide check first.

A test should pin down the contract, not the wiring. Passing null for mActivity or imagePathListener to either method should throw, with the parameter name in the message. If I can drive the result callback, an empty list should leave the listener uncalled. An item whose I() is false should also leave it uncalled. An item whose I() is true with a non-null compress path should deliver exactly that path once. A null compress path should throw with "getCompressPath(...)" in the message.